In the invite-a-member dialog on a patient's card, the provider search paginates, but a failed invite breaks that paging. If the invite request fails after a few pages of search results are loaded, the next scroll asks for a page that is already on screen, so results repeat. A failure while loading a page should still step back so a retry asks for that page again. A failed invite loaded no page, though, and must leave the paging where it is. The next scroll after a failed invite should fetch the next unseen page. This needs a regression test like the other paged lists on the card.

InviteHealthTeamMemberViewModel handles failures with one path for every request. If the lifecycle owner is not destroyed and currentPage is above 1, it decrements currentPage. The comment explains why: loadNext moves to page 3, that request fails, and the page goes back to 2 so a retry asks for 3 again. That is right for a failed search page. But the same path runs when the invite POST to health_team_members fails, and that request never advanced the page. So after pages 1 and 2 are loaded, a failed invite pulls currentPage back to 1, and the next scroll asks for page 2 a second time.

The fix is to skip the step-back when the failing request was the invite. The view model already tells requests apart by model.rote, and "inviteHealthTeamMembers" identifies the invite. So the condition becomes currentPage > 1 and rote not equal to that value. I could track a separate flag for "a page load is in flight", but keying on the route is smaller and fits how this error handler already reasons about requests. Page 1 is still never decremented, and page-load failures behave exactly as before. I should also update the comment so the exception is explained where it applies.

The test belongs in PatientCardJobTest, next to the existing assign case, and reuses pagesAroundAFailure. The mock answers GET health_team_members/find with paged doctors and returns 500 for POST health_team_members. The test opens the card and waits until inviteMember has a click listener before clicking it. It picks the provider option in ChooseInviteDialog, types into search in InviteMemberDialog, and uses memberRecycler as the list. In the middle of paging it selects "Page 1 Doctor 25" and presses the invite button, whose id is spelled invte. The test then asserts that the pages requested are 1, 2 and 3, with no repeated page.